The OkHttp adapter that turns our request objects into OkHttp requests, and OkHttp responses back into NetworkResponse, calls the library through short one- or two-letter method names such as a, b, d, I, j, D, l, g, n, i0 and o0. What these calls do is unclear, and they probably do not resolve against the OkHttp API the project builds with. The adapter should use OkHttp's readable public methods and keep exactly the same behaviour: the same headers kept or dropped, the same body handling, and the same status, data, header map and timing in the result.

Right now the adapter copies each header whose key and value are both non-empty, passing the value through SysInfoHelper.getValueEncoded. It attaches a body only when allowRequestBody() is true, and returns null on IOException. The body conversion defaults to "application/x-www-form-urlencoded; charset=utf-8" when the request's content type is empty. On the response side it returns null for a null or unsuccessful response. It reads the code, flags 304 as notModified, loads the whole body into memory, builds a header map, and computes perfTime from two response timestamps. Nearly every library call here goes through a name that is unclear (RequestBody.create and bytes are the exceptions), so neither a reader nor the compiler can tie them to OkHttp.

I am mapping each call to its descriptive OkHttp counterpart. The mapping is addHeader and build on Request.Builder, and MediaType.parse. On Response it is isSuccessful, code, body and headers. On Headers it is size, name and value. The timing becomes receivedResponseAtMillis minus sentRequestAtMillis. I am not adding a wrapper or helper layer. The natural alternative is a thin shim that keeps the short names, but that would only hide the same ambiguity. The real API reads directly, and these are direct method calls.

Control flow stays exactly as it is, including the current edge handling. If headers has size zero, headMap stays null and the loop does not run, so NetworkResponse gets a null map. builder.k(method, body) keeps its current form in this pass. I am not sure what it maps to, so it still needs a look. The same renaming has to happen wherever else OkHttp is called: the client setup and cancel loops, the download path, and the header interceptors. The dispatcher call lists and the remaining short builder calls there also need checking.

A test should pin down the unchanged behaviour. Headers with an empty key or value must be dropped, and kept values must be encoded. A missing content type must fall back to the form-urlencoded default. For a successful response, the NetworkResponse must carry the right status code, body bytes and every header name and value. perfTime must equal the received timestamp minus the sent timestamp. A null or unsuccessful response must still yield null.